The Robolectric job tests depend on state that outlives each test: ORMLite's open helper (the app's tt.db), the data cache DAO held by App, and App.user. Each test class copes in its own way. Some have a @Before that logs out, NewsBrowseTest swaps in a fresh database, and this class deletes the "new7" and "new11" cache rows by hand. Tests that forget leak into one another. Waiting for the app's background requests is also done inconsistently. Every test should start on a fresh database, logged out, with one common way to wait until requests are answered.

Right now this class borrows UnreachedHomeTest.settle() to wait after the login attempt and after a like. Two add-channel tests call a local freshInstall(). It runs newProcess(), which clears CommonData's news channels and added list, and then deletes the "new7" and "new11" rows, each through a new DataCacheDao. It has to do that because the tests share one database helper, so a channel choice saved by an earlier test would show up in a later one. NewsBrowseTest covers the same gap differently: it resets OpenHelperManager, rebuilds App's dataCacheDao and nulls App.user. Other classes only null App.user.

I want that reset in one place, so it runs before every test without each class having to remember it. AppTestRunner is the natural home, probably, since every class already runs under it. Once each test gets a fresh tt.db and no user, freshInstall's row deletions do nothing useful. The two add-channel tests can then call newProcess() alone, which still matters because CommonData's channel lists are in-memory statics and the fresh database doesn't touch them. The per-class @Before methods and NewsBrowseTest's fresh() go away, along with the imports they needed. Whatever else calls fresh() or UnreachedHomeTest.settle() still needs a look.

For waiting, the settle helper belongs in Screens next to waitUntil, not in one test class. It reads RequestFactory's requestQueue by reflection. It sleeps 30 ms and idles the main looper, and it returns only after three checks in a row find the queue empty. That way a reply queued on the looper still reaches its screen. Screens route answers by the kind of their latest request, so acting before earlier answers arrive sends replies to the wrong handler. That is also why NewsroomPostsTest should settle instead of polling ChatFragment.isLoadingData(). The reflection is brittle if the field is renamed, but it fails loudly with an AssertionError.

The tests should pin down a few behaviours. Saving channels from a clean start leaves the focus channel last. The channel choice is kept apart from the chat feed's cache. A wrong password keeps the sign-in page open once requests settle.